The single-column option picker is built on a base dialog and a select listener imported from short, unclear packages (fc.PickerDialog, hc.OnOptionSelectListener), and it overrides hooks named createView, onConfirm and onInit. These names don't match the wheel picker dialog library the rest of the code uses. Subclasses such as the generic Kotlin picker end up overriding hooks whose names say nothing about what they do. The picker should sit on the library's ModalDialog and OnOptionSelectedListener and use the library's lifecycle hook names. Its behaviour should not change.

OptionPicker currently extends fc.PickerDialog and keeps an hc.OnOptionSelectListener. createView builds an OptionWheelLayout from the activity. onConfirm reads the wheel's current position only when a listener is set. onInit calls super, marks the picker initialized, and substitutes getData() when items is null or empty. None of these names match the library's ModalDialog contract. So the picker's hooks may not be the ones the base dialog actually calls, and callers cannot tell what they are overriding.

I'll change the parent to com.github.gzuliyujiang.dialog.ModalDialog and the listener to OnOptionSelectedListener. The hooks get the library's names: createBodyView, onOk and initData. I'm renaming rather than adding forwarding methods beside the old names. Keeping both names would leave two hooks for one purpose, and nothing would show which one the base class invokes. The @Override annotations turn any mismatch against ModalDialog into a compile error.

The bodies stay as they are. With no listener, onOk still does not touch the wheel. defaultPosition of -1 still means no default. A null or empty items list still falls back to getData(). Dependents must move together. The Kotlin PickerDialog subclass has to override initData, getData, createHeaderView and createTopLineView instead of the old single-letter methods. Its Kotlin override keyword will fail to compile against any hook name that no longer exists. setOnSelectListener now takes the new listener type, so lambdas passed to it probably still fit, but that needs a check. Other callers of the old fc/hc types still need a look. A test should confirm three things: onOk with no listener never reads the wheel, initData applies a non-negative defaultPosition, and an empty items list falls back to getData().